Every Robolectric test class repeats the same annotation forcing the plain Android Application as its app. That repetition is easy to forget in new tests and scatters one decision across many files. The Application choice should be made once for the whole test suite, with no per-class copies.

Right now LicenseEditActivityTest, like QrScanTest, LoginActivityTest, CameraFragmentTest, StateWidgetsTest, WebViewClientActivityTest and the server tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In this class the android.app.Application import and the org.robolectric.annotation.Config import exist only for that annotation, so both go once it is dropped. The rest of the test keeps using Robolectric, RuntimeEnvironment, shadowOf, ShadowToast and Looper as before.

I would rather set the application once for the whole suite than keep a per-class override, and it probably belongs in shared Robolectric configuration, which still needs a look to confirm it is in place. Without it, these tests would fall back to whatever the manifest declares, which could start real SDK setup. Classes like LicenseFlowTest still import Application for RuntimeEnvironment.getApplication(), so only the annotation goes there, and the Config import goes even where GraphicsMode stays, as in CameraFragmentTest. A simple check is that RuntimeEnvironment.getApplication() still returns a plain Application in these tests, and that every affected class still runs unchanged.